The update-card fragment is hard to read and maintain. It calls framework and helper methods through short, unclear names such as `N1()`, `e.e`, `A2`, `B2`, `z2` and `.h(...)`. It also refers to a binding class, layout, raw resource, binding ids and utility methods by names that no longer match the rest of the project. It should use the standard AndroidX, RecyclerView and LiveData method names and the project's current names for its layout, views and helpers, so it builds against them and reads clearly. Behaviour on screen must not change.

Right now `UpdateOstaFragment` does the following. It inflates its binding through `e.e(...)` with `R.layout.layoutUpdateOsta` and returns `binding.n()`. It sets up a horizontal `LinearLayoutManager` via `A2` and `B2`, then scrolls it after 500 ms with `z2(2, 9)`. It observes the update result with `.h(this, ...)`. It gets a context through `N1()`. These names are unclear, and every one of those calls has a well-known public equivalent: `DataBindingUtil.inflate`, `getRoot()`, `setOrientation`, `setReverseLayout`, `scrollToPositionWithOffset`, `observe` and `requireContext()`. Other fragments in the project, such as `TagDetailsFragment`, `FastagFragment` and `AddOstaPinFragment`, are moving the same way, toward `getString`, `getActivity`, `getArguments` and `requireContext`.

The fragment also depends on names elsewhere that are being renamed. The binding becomes `FragmentEditOstaBinding`, inflated from `R.layout.fragment_edit_osta`. The included usage block becomes `usageSection`, its text view becomes `categoryName`, and the amount view becomes `amountText`. `TagDetailsFragment` already relies on `ErrorCode.isSuccess()` and `getErrorMessage()`, so `handleState` has to switch from `isSuccessful()` and `getMessage()` to those. The helper calls follow the same pattern and become `formatMaskedNumber`, `formatCardAmount`, `indexOfUsageType` and `mapIdToIndex` on `OstaCardUtils`, and `loadHomeItems` with `R.raw.usage_categories` on `UiUtils`. Those helpers and resources live in other files. I still need to check that each renamed method keeps its old signature and meaning, and that the layout keeps every id this fragment uses: `usageList`, `usageTypeGroup`, `saveButton` and `cancelButton`.

I am doing a straight rename rather than restructuring the fragment, for example by moving the selection logic into the view model. The goal is readability and a clean build against the renamed pieces, and that only works if behaviour stays the same. Mixing in a refactor would make it hard to confirm that nothing moved.

The edge cases to preserve all come from the setup logic, which I keep as it is. Only a `usageType` of "0" is mapped through `OstaConstants.categoryNames`. Any other value is shown as it is. A null type leaves the title null and selects position 0. The index lookup still reads the title back from the text view, now `categoryName`. The horizontal list keeps nested scrolling off. The delayed scroll keeps the same position and offset (2, 9) and the same 500 ms delay, and the lambda still captures the local `layoutManager`. `onSaveClicked` still takes the type from the checked radio button and the id from the adapter's selection. Its comment still says "usageText", which needs a look now that the view is called `categoryName`.

`observeState` still fetches the view model from `AddOstaActivity` and registers with `this` as owner. The success branch still shows `R.string.updateSuccess` and then calls `showUpdateDialog()`. The failure branch shows the error text. Swapping `N1()` for `requireContext()` can throw if the fragment is detached. That fits, because these calls only run while the view is being set up.

A test should check the following. With usage type "0", the fragment shows the mapped category name and selects the index from the lookup. With a null type, it selects position 0. Tapping an item updates `categoryName` to that item's title. Save passes the mapped radio id and the selected item's id to `updateOsta`. On success, the success message and the dialog appear. On failure, the message from `getErrorMessage()` is shown. A simple inflation test confirms that the renamed layout contains every binding field the fragment uses.